The clear button and the show-password toggle in the referral edit field do nothing when tapped. Their handler annotations do not name the view they belong to, so the binding has no target. Tapping the clear button should empty the field, and toggling the checkbox should show or hide the text.

In CustomEdit_Referral, clickClearButton carries a bare @OnClick and showPasswordChanged carries a bare @OnCheckedChanged. With no view id, the binding library has no view to attach these methods to. The clear button therefore never empties the field, even though emptying it would also trigger the watcher's empty-text branch that resets backgrounds and the error. The checkbox never swaps the input type between the visible-password variation 144 and the hidden variation 128 either. I will give each annotation its id: R.id.edit_text_clear_referral for the clear button and R.id.edit_text_show_password_referral for the checkbox. The same missing-id pattern appears in ChangePasswordForm's @BindView and @OnClick annotations, so it is being fixed there as well, and probably in other views.

Writing the ids into the annotations is simpler than setting listeners by hand in the constructor. It also keeps this view consistent with the rest of the project. I still need to check that both ids exist in the layout this view inflates and that binding is called on it. A test should tap the clear button and assert that the text is empty and the error is cleared. It should also toggle the checkbox and assert that the input type changes while the cursor position is kept.